The SR-IOV adapter and logical-port lookups in PIMasterMethProv can only be used from inside that class. Other code in the same package needs the same adapter and logical-port listings, so it should reuse these lookups rather than duplicate them, keeping the results consistent.

PIMasterMethProv has two private static helpers. sriovAdapters reads the CEC's SR-IOV adapter list through cecMgr.getCmdHelper().getSRIOVAdapterList() and returns the adapters whose ids are requested, or all of them when the id Vector is empty. sriovLogicalPorts builds on sriovAdapters and gathers each adapter's logical ports with fields such as AdapterId, SlotId, PortId, VfType, LparId and Recoverable. Because both are private, another class in the package that needs this data would have to copy the parsing, and the copies could drift apart.

I will drop private and leave the methods at package-private access, not make them public. That lets the package share them without adding anything to the provider's external surface, and it also lets package-level tests call them directly. Their signatures, exceptions and behavior stay as they are. The callers in the other package files still need to be written or switched to these helpers. A test should confirm that an empty id Vector returns every adapter, and that sriovLogicalPorts returns only ports belonging to the adapters that were selected.